In this list row item, reassigning sub items can leave stale ones behind. If the new set has no entries aligned under the main area, the base item keeps showing the previous sub items instead of clearing them. Separately, inserting an icon or text view into a column layout appends it at the end rather than at its intended position, so column order can come out wrong. Both should behave predictably.

In the sub-item setter, on SDK version 3 or lower, or when no icon is drawn, I collect into a Vector the sub items that are aligned under the main area and pass them to super.setSubItems. The call only happens when the Vector is non-empty, so an empty result, or a null subItems, leaves the superclass with whatever it had before, and the comment even describes that. That makes stale rows appear after a reset. I move the super call out of the non-empty check and pass null when nothing matches. The superclass probably handles null because the other branch already forwards subItems, which may be null. I also fix the comment to match.

In the column-building code, the else branch calls addView without an index, so the view lands at the end. I pass Math.min(pos, getChildCount()) so the view still goes to its intended slot when possible, while an index beyond the current child count is clamped instead of throwing. I apply this to both the icon and the text paths. Tests should check two things: sub items become empty after a reset with no matches, and views keep their intended column order.